The ETC ticket management screen relies on a custom gallery snap helper from a local `snap` package to snap the card carousel. We want to drop that custom code and use the standard snapping behaviour from the support library instead. Cards should still settle cleanly onto one card after a swipe, in both the multi-card gallery and the single-card list.

Right now the screen builds a `GallerySnapHelper` from the `snap` package in two places. One is after setting the gallery layout manager and `CardGalleryAdapter` on `cardRecyclerView`. The other is in the branch that switches to a horizontal `LinearLayoutManager` with `singleAdapter`. Both simply construct the helper and call `attachToRecyclerView`. That is the same contract `LinearSnapHelper` from `android.support.v7.widget` offers, so I can swap the import and both constructions in place. Nothing else here changes. `LinearSnapHelper` centres the closest item and can fling past several items. The custom helper may have snapped differently, perhaps one card per fling, so the gallery feel needs checking on a device.

The screen attaches a new helper when it switches adapters, and attaching a second `SnapHelper` to a RecyclerView that already has a fling listener throws. I'll keep the current attach calls and only verify whether that path can run after the first attach. The other files that import `snap.GallerySnapHelper` still need a look. The `snap` package can only be removed once nothing references it. A manual or UI check should confirm that a swipe lands centred on one card in both layouts.